When the smart scene switch screen is resumed, a delayed save to the server fires two seconds later even if the user has already left the screen. This can send stale or unwanted on/off settings. The delayed save should be cancelled when the screen goes away.

Right now onResume creates a throwaway Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable builds the request parameters, including a TIMESTAMP, and posts them to the addCellOnOff endpoint through httpHelper. Nothing keeps a reference to the Handler or the Runnable, so there is no way to cancel it. If the user backs out or switches away within those two seconds, the post still goes out. It probably also touches views of an activity that is already paused.

I'll make the Handler a final field and keep the Runnable in a field, saveTask, and post it from onResume as before. Then I'll add an onPause that calls removeCallbacks(saveTask) before super.onPause. A pause that comes before any resume has nothing to cancel, and removeCallbacks with a null runnable should be harmless, but that is worth checking. Each resume replaces saveTask, and the previous pause has already removed the old one, so only one save can be pending. A test should pause the activity within the delay and assert that no request is sent. It should also check that staying on the screen past two seconds still sends exactly one request.